Across the app, every toast duration is passed as a bare literal 0 instead of the named Android duration constant. Readers cannot tell the intended display length without knowing what 0 maps to. Every toast call should state its duration explicitly and readably, with no change in behaviour.

In AddHandler, each Toast.makeText call passes 0 as its third argument. That covers the "no" and "ok" submit results, the msg.what == 3 connection-error branch and the catch block. The same pattern shows up in the handlers and listeners around it: ZyjnHandler, EducationHandler, the Main*ClickListener classes and others. 0 is the value of Toast.LENGTH_SHORT, so users see nothing wrong. The issue is readability, and a magic number hides the intent. Lint will probably flag it too, because the parameter expects one of the duration constants.

I'll swap each literal 0 for Toast.LENGTH_SHORT and not switch anything to LENGTH_LONG. Changing how long messages stay up would be a behaviour change, and it is out of scope. Since the constant equals 0, the result is the same at runtime. Nothing needs a dedicated test beyond checking that the build compiles. The remaining files with toasts still need a look so that none keeps a bare 0.